The container screen cannot open the older bind-phone page or the older forget-password page, because action codes 21 and 24 fall through to the default case and do nothing. Callers that still use these codes should get their screens back. Two further problems need fixing. The custom-dialog state can stay set after the container is destroyed. The operate rate is not refreshed when the screen comes back to the front.

Right now the fragment-selection switch in ActivityContainer knows the newer codes, and 21 and 24 land in default and break. That leaves the main frame empty for anyone who still opens those older flows. I'll add the two cases next to the existing ones. Each replaces yd_container_layout_main_frame, with BindPhoneFragment for 21 and a new ForgetPwdFragment for 24. The forget-password case also stores its instance in the forgetFragment field, so code that reaches that field later finds the live one. Unlike the case just above them, neither calls addToBackStack. These are entry screens, and back should close the container rather than pop to a blank frame.

In onDestroy, isLoginUIShowed is already cleared, but iscustomDialogShow is not. That can probably stop the dialog from showing again on the next launch, so I'll reset it there too. In onResume, before setWindows runs, I'll read opreat_one_rate back from operateFragment when that fragment exists. I'll guard against null because most screen types never create it. A test should check that codes 21 and 24 show the right fragment. It should also check that iscustomDialogShow is false after destroy, and that onResume does not crash when no operate fragment exists.